The free-space bookkeeping in FieldAreaBuffer goes wrong whenever the buffer does not start at raw offset 0. Free blocks are recorded under one kind of offset but looked up and removed under another. Allocation can then rebuild blocks at the wrong position, miss blocks that should merge, leave stale entries behind, or miscount freeBytes. The highest-offset allocation also treats a fitting block at raw offset 0 as "nothing found". Separately, the free-space scan that starts from the tracking enumerator's position fails if it runs before any free cursor exists. Allocation and freeing should behave correctly for any base offset.

The free map stores offsets as keys and lengths as values, and I want it keyed by raw offsets everywhere. Today it is not. addFreeRange inserts under freeRange.getOffset(), which is relative to the buffer. allocateFromFreeMap already reads keys as raw: it compares mergedSize against postPointer and rebuilds the slot with newEntryAt(mergedSize - getRawOffset()), so newEntryAt takes a relative offset. The first-fit allocation loop does the opposite. It passes map keys straight into newEntryAt, reads back free.getOffset(), and removes itself with removeFreeAt(free.getOffset()). The relocate path calls removeFreeAt(offset) with what is probably a relative offset. When getRawOffset() is 0 the two conventions agree, which is likely why this has gone unnoticed.

My fix is to settle on raw offsets as the single key convention. I am not switching to relative offsets because allocateFromFreeMap, the postPointer arithmetic and the "highest raw offset" contract in its doc comment are already written in raw terms. So addFreeRange keys by getRawOffset(), and every removeFreeAt call gets a raw value. In the relocate path that means adding getRawOffset() to the relative offset. Every place that turns a map key into a slot subtracts getRawOffset() before calling newEntryAt. In the first-fit loop, freeOffset has to be refreshed from free.getRawOffset() after a merge, because postPointer and later lookups are computed from it. The comment there says relocate re-keys the map under the merged slot's offset. Once it goes through addFreeRange and removeFreeAt, that key becomes raw too, which matches.

Raw keys expose a second problem. allocateFromFreeMap uses 0 in mergedSize to mean "no candidate", but 0 is a legitimate raw offset for a block at the very start of a buffer whose base is 0. I am changing the sentinel to -1 in all three places: the initial value, the reset after the recorded block is merged away, and the final null check. I am also updating the doc comment. Offsets should never be negative, so -1 cannot clash, though I still need to confirm that nothing else reads mergedSize or assumes the old value.

The scan that syncs freeCursor with trackingEnumerator already loads the map lazily but never creates the cursor. I am giving it the same lazy treatment and building a FieldAreaEnumerator over this buffer when freeCursor is null. I should check whether other users of freeCursor rely on it being created elsewhere.

Tests should use a buffer with a non-zero raw offset. I would free two adjacent slots and allocate a length that only fits after merging them. The returned slot's relative and raw positions should be correct, the leftover free range should sit under the right raw key, and freeBytes should match the real free space. I would also free a slot and then coalesce it through relocate, checking that the old key is gone. Another case is a buffer at base 0 whose only fitting block is at raw offset 0: allocateFromFreeMap must return it, not null. Finally, the free-space scan should run on a fresh buffer without failing.